In the chartered bus booking screen, a departure time can be rejected with "返程时间必须晚于去程时间" even when the return time field is hidden, probably in one-way mode. The stale hidden text wrongly blocks a valid departure. Only a return time the user can see should be checked.

When the user picks a departure in the DateTimePicker, onPick calls isReturnAfgerGo-style validation through isReturnAfterGo with the picked time and whatever text tv_return_time holds. If that check fails, it shows the toast and returns without accepting the time. The comment says any departure is accepted when no return time is set, and passing an empty string probably gives that behavior. But tv_return_time can be hidden while still holding text from an earlier pick. In that case the old return time still takes part in the comparison and blocks a departure the user has no reason to think is invalid.

The smallest fix is to pass an empty string when tv_return_time is not View.VISIBLE. That reuses the existing "no return time" path rather than clearing the field's text, which the screen might want to restore if the return section is shown again. I'll update the comment to match. I should still confirm that isReturnAfterGo treats an empty string as "no return time". A test should cover three cases. A hidden field with an earlier return time accepts the departure. A visible field with an earlier or equal return time rejects it. A visible empty field accepts it.